While the episode cache is being reconciled, each entry's downloaded state is checked against the file on storage. That file check uses whatever cache service the screen holds at that moment, not the cache service the reconciliation pass is reading and updating. If the service is unbound or replaced while a pass is running, episodes whose files are still present can lose their pinned flag or be reset to NONE. The check should always use the same cache service the pass is updating, so an episode's state changes only because its file is really missing or Wi-Fi is off.

The reconciliation code in this activity keeps its own local reference to the cache service, named `cache`. It calls `contains`, `getCacheItem`, `setDownloaded` and `setStatus` on that reference. The existence check `isCachedFileOnDisk(path)` works differently. It reads `this.audioCacheService` again on every call, and returns false when that field is null. So the pass asks one service for the file path and changes entries on another. That second reference can drift, because the field probably changes as the service binds and unbinds, and this code probably runs away from the point where that happens. If the field goes null partway through, every check after that returns false. Then pinned episodes are unpinned, and DOWNLOADED ones drop to NONE, even though their files are still on disk.

The fix is to pass the service into the helper, so the check uses the exact instance the pass already holds. I could instead read the field once at the top of the helper, but that is what it already does, and it does not solve the mismatch. I could also keep the field read and add a guard at every caller that compares instances. That is noisier and easy to get wrong. Passing the service as a parameter keeps the helper's current guards as they are: a null service, a null path or an empty path still gives false. The only change is which object those guards look at.

Every caller has to change, and in this activity that means four places. Two are in the pinned-or-DOWNLOADED branches of the first pass, and two are in the same branches of the second loop. Each now passes `cache` with `item.fileName`. Other podcast activities have the same helper, some named `isCachedFile`, with the same field read. They need the same change, and each must pass whatever local name it uses for the service, for example `cache_service` in one of them. I will also look for any other callers of the helper in this file so none is left on the old signature.

A test should clear or swap `audioCacheService` after the pass has taken its local reference, with Wi-Fi on. It should then check that an entry whose file exists keeps its downloaded flag, and that a DOWNLOADED entry with its file present becomes pinned rather than NONE. It should also check that a missing file, or Wi-Fi off, still unpins the entry or resets it to NONE.